Two start-up paths misbehave. On a phone that reports the well-known placeholder Android id (for example an Android 9 device with an IMEI), the device UUID that the SDK derives is not stable. Asking for it twice, as two app starts would, does not give the same value, so the device cannot be recognised between launches. Separately, a game whose channel splash image is square gets a badly sized splash, because a square image matches neither orientation. Each launch should yield one consistent UUID, and a square splash should be shown at its own size. Both need regression tests alongside the existing init tests.

In the device UUID factory, a placeholder Android id sends the code into the branch that falls back to getDeviceId. That branch stores the raw device id under PREFS_DEVICE_ID, but it never assigns _uuid, so the first call does not hand back a UUID built from the IMEI. A later start reads the stored preference, which holds a raw IMEI and not a UUID string, so it probably produces a different value or none at all. The fix is to build _uuid with UUID.nameUUIDFromBytes over the device id's UTF-8 bytes, the same way the Android-id branch does, and to store _uuid.toString(). The stored value and the returned value then agree. I am choosing this over reading the IMEI fresh on each start because the preference already exists to make the value stick, and keeping the same shape in both branches keeps the read-back path uniform. I still want to check how the read-back path handles a preference written earlier by the old code, since existing installs may hold a raw IMEI there.

In SplashUtil, screenW and screenH start at 0. One branch handles widthOrigin < heightOrigin, and an else-if handles heightOrigin < widthOrigin. A square image satisfies neither, so both sides stay 0 and the sizing that follows works from a zero screen. Changing the first test to <= sends square images down the portrait branch, where screenW is the shorter display side and screenH the longer. Adding a separate square branch would only duplicate that logic. The comment should say that a square image takes the portrait sides.

For the UUID test, I set ANDROID_ID to the placeholder "9774d56d682e549c" through Settings.Secure and give the shadow TelephonyManager the device id "865412034567890". I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block, so other tests do not see the changed SDK level. Two separate DeviceUuidFactory instances must return equal UUIDs. Because the test uses two instances, it exercises the stored-preference path and not just a cached field.

For the splash test I need a game whose "channelsplash" resource is square without adding a new asset. A small Activity subclass wraps Resources and remaps getIdentifier for that name to the existing 48x48 p_buoy_btn image. I build it with Robolectric, call SplashUtil.channelSplash(game, 0, "", callback), and take the last view added to the window manager through ShadowWindowManagerImpl. The layout params of its first child should be 48 by 48. That pins down that a square image is laid out at its natural size and not collapsed by the zero screen sides.

These tests sit in the init test class next to the permission-failure test. They need the additional imports for Activity, Resources, Build, Settings, TelephonyManager, the view classes, Robolectric, Shadow, ShadowWindowManagerImpl, ReflectionHelpers, DeviceTools, SplashUtil and List. Neither change touches the request-failure reporting that is changing elsewhere.